The screens' onCreate methods cast the results of findViewById to ImageView by hand, even though findViewById is generic and already returns the declared type. These casts are noise. They should go across the app's screens, behaviour unchanged, so the view lookups read cleanly and uniformly.

In CreditScoreMainScreen.onCreate, the quiz icon and the back button are fetched with an explicit (ImageView) cast on findViewById. The neighbouring lookups already do without one, for example scoreReportIcon and scoreHistoryIcon. findViewById is generic in the type it returns, so the compiler infers ImageView from the variable being assigned. The cast is redundant and leaves the file inconsistent. I am dropping it for quizIcon and backButton. The resolved views, the visibility logic on the two quiz flags and the CreditScoreHost listener with code 4 all stay the same.

The same pattern sits in the other fill screens: EpfServiceFillMainScreen, CreditScoreSubFillScreen, GuideFullFillInformation, GuideMainFillScreen, InsuranceFillGuideScreen, CreditScoreValidatorFillScreen and DocumentMainFillScreen. I am cleaning them all together. In SettingAppActivity I am also replacing the literal visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE, and trimming the comment to match. Casts that wrap an expression and are not assigned to a typed variable are outside this clean-up, so those stay. A build is the real check here. Nothing at runtime should change.